The code refers to the density converter by the opaque name ac0. Padding conversions, the graphics layer state and the Compose helpers are hard to follow because of it. The type and its uses should carry the readable name Density, so readers can see what each parameter converts with.

Today PaddingValuesImpl implements the four we3 methods a, b, c and d. Each takes an ac0 converter, and c and d also take an f81 layoutDirection. Each method returns converter.a0 applied to the matching value from paddingValues. Nothing about ac0 says it is a density, even though it is read from the density composition local and compared for changes. I rename the type to Density everywhere at once. That covers its declaration, GraphicsLayerState's implements clause and delegate field, the ComposeUiHelpers casts, and these method parameters. Renaming only some uses would leave two names for one type and the build would break.

This is a pure rename, so the method bodies stay as they are: the a0 calls and the paddingValues reads do not change. I leave we3, f81 and a0 alone for now. The we3 interface itself probably declares these parameters as ac0 too and must be updated in step, and that still needs a look. A test can simply check that padding-to-pixel results are unchanged for both layout directions.